DelayedCacheRefresh is meant to refresh the plugin list's cached data after a delay. Today it is bound to a password entry instead of the plugin list view model, so the refresh lands on the wrong object and the plugin list never picks up the delayed reload.

Right now DelayedCacheRefresh holds its `cache` as a PasswordEntry. After the delay and the `ensureActive` check, it compares `expectedGeneration` against `cache.generation`. If that matches and `expectedRevision` matches `cache.revision` with a non-null `fetched`, it calls `replaceAll` on `cache.cache` with the request. The guard exists so that a stale fetch is dropped when the entry moved on while we waited. But the entry being guarded is the wrong kind. The refresh concerns an ExtensionRecord request, so the state it should touch is the plugin list's. I'll change the field type to PluginListViewModel.

That view model probably names its generation counter `loadGeneration`, not `generation`, so the first comparison has to read that. I'm assuming it also exposes `revision` and a `cache` map that supports `replaceAll`; I still need to confirm both, since the rest of the block depends on them. Every construction site of DelayedCacheRefresh will have to pass the view model now. A test should pin down three cases: a matching `loadGeneration` and revision replaces the entries, a bumped `loadGeneration` leaves them untouched, and a null fetch leaves them untouched.